In the Retrofit API interface, many method parameters have names that do not match what they carry. The value bound to `@Query("userId")` is called `data` or `id`. The one bound to `@Query("storeId")` is called `userId`. The `headTitleId` query is also named `userId`. There are plain typos like `goodsIdId` and `stroeId`, and a request body is named `recordId`. These names mislead anyone reading call sites or autocomplete hints, and they invite arguments passed in the wrong order. Parameter names should match their query, path or body meaning, with no change to any request.

The interface declares Retrofit endpoints. Each parameter's wire name comes only from its annotation, such as `@Query("userId")`, `@Path("goodsClassId")` or `@Body`. The Java parameter name plays no part in the HTTP request. Right now several of those names contradict their annotations. `addGoodsToCollect` takes `data` for the user id and `goodsIdId` for the goods id. `addUserLabel` and `addUserGoodsClass` call the user id `data`. `confirmReceipt`, `userCancelExchangeApply` and the three exchange-order queries call it `id`. `selectFocusByStoreId`, `delectFocus` and `addFocus` bind `storeId` to a parameter named `userId`. `querySecondTitleList` does the same with `headTitleId`. `deleteAppStoreByUserId` has the typo `stroeId`. `addRefundLogisticMessages` names its body `recordId`. `getGoodClass2` names its `isApp` query `curState`.

These names most likely drifted through copy-paste between similar methods. The focus endpoints are the clearest case: a `storeId` labelled `userId` invites a caller to pass the logged-in user's id. For Java and the IDE, the parameter name is the only documentation some of these methods carry, such as the focus endpoints.

The fix is to rename each parameter so it mirrors its annotation value, or for a body, describes what it is. I keep every annotation string, path template, type and parameter order exactly as they are. That means the generated requests are byte-for-byte the same, and no call site needs to change. I am deliberately not renaming method names that look odd, like `delectFocus` or `IsPhoneBindWx`. Those are public signatures used elsewhere, and they mirror the server paths, so renaming them would widen the scope beyond a safe, purely cosmetic edit. Reordering parameters to a more natural order is also out. That would silently break positional callers whose arguments share the type `String`.

The `ApiService` wrapper forwards to these methods with the same misleading names: `data`, `goodsIdId`, `recordId`, and `id` in `confirmReceipt`. I will rename those parameters in step so the wrapper and interface read consistently. Its other forwarding methods, such as those for the focus, store and exchange endpoints, still need a look for the same mismatches. In `getGoodClass2` I choose `isApp` over keeping `curState`. Callers probably pass a UI state value there, but the server sees it as `isApp`, and the name should say what the server receives. Whether those callers pass the intended value is a separate question I will note rather than settle here.

Edge cases are few because Java parameter names are not part of the binary signature for overload resolution. I do need to make sure no renamed parameter now collides with another in the same method. `querySecondTitleList` has just one, and each focus method pairs `option` or `body` with `storeId`, so there are no collisions. I will also check whether Javadoc `@param` tags above these methods reference the old names, and update them if so. Kotlin callers are not affected, because Kotlin does not allow named arguments when calling Java methods.

A test should pin down that the requests are unchanged. Using Retrofit with a MockWebServer, call a few of the renamed methods, such as `addGoodsToCollect`, `addFocus`, `querySecondTitleList` and `getGoodClass2`. Assert that the recorded request path and query string hold the same keys and values in the same positions as before. Beyond that, a clean compile of the whole project confirms no call site depended on the old names.